The GetInsights row mapper is tied to a project-specific GetInsightsMapper interface. The rest of the data layer is moving to SQLDelight's SqlCursor and plain Kotlin function types. The mapper should fit that setup so the query callback can hand it the 32 row values positionally.

Today GetInsightsRowMapper implements GetInsightsMapper. The row callback calls it with named arguments, localId through weeklyDate. The callback is also moving from CloseableInput and a cast to AndroidSqlCursor to SqlCursor, and from a named mapper type to a 32-argument function type of Any? returning Any?. Once the callback wants that function type, the mapper has to be assignable to it. So I make the object implement the 32-parameter function type of Any? returning GetInsights directly, which fits because its return type narrows Any?. Keeping a custom interface and adapting it would add a wrapper for nothing, and dropping the functions.GetInsightsMapper import removes the dependency altogether.

The cast logic stays as it is. Each value is still cast in constructor order, and a wrong type still throws ClassCastException. Only localId, userId, content and createdAt reject null. The invoke parameters must still line up with cursor slots 0 to 31 by position, now that names no longer guard the order. A test should map a full row and check that each field lands correctly, including content versus content_ and dialogueId versus dialogId. Other users of GetInsightsMapper probably still need a look.